The filter menus send the wrong request parameters in three cases. In the single-select list and grid menus, a child choice is checked against its postKey2 but written under its plain post key, so a child named only by postKey2 is sent under the wrong name or none. A single-select choice restored from saved settings shows as selected but is left out of the parameters. And a choice tapped but never confirmed is still sent after the menu closes. The parameters should always match what is saved and shown as selected, under the child's postKey2.

In JYHFilterMenuListSingle and JYHFilterMenuGridSingle, getFilterParams only adds the child pair when getCurChild().getPostKey2() is non-empty, but then calls params.put with getPostKey(). The Javadoc on the list menu even admits this mismatch. A child whose post key is empty and whose postKey2 holds the real name therefore gets written under an empty name. hasSearchParams in the list menu already checks postKey2, so writing under getPostKey2() makes both methods agree. Going the other way and testing getPostKey() would break children that only have postKey2, so I use postKey2 and update both doc comments.

In JYHFilterMenuView, when saved settings are read back, the loop that finds the matching child marks it selected and breaks, but never calls setCurChild on mCurSelectItem. The checkmark shows, yet getFilterParams, which reads the current child, has nothing to send. I set the current child at the same point it is marked selected. For close(), a tap that is not confirmed still changes the in-memory state. Open already discards unsaved choices by calling readFilterSetting, so I call the same method in close() before notifying the handler. That keeps the two paths the same and means getFilterParams only reports confirmed choices.

The tests need to pin down each case. In the multi-step test, after an unconfirmed tap and close, the brand parameter must still be the saved "12". In the single-select test, the reopened menu must report brand "11" as well as show it selected. The cities fixture gives d2 a null post key and "district" as postKey2. The grid test sets a current child named only by postKey2 "color" and expects "red" to be sent.